Event subscription in the live-room code is spread across several look-alike wrappers. Different components annotate their handlers with different subscriber annotations, imported from different packages, and they post through differently named helpers. ChatComponent, for example, uses one annotation and an `EventPoster` for posting, while its neighbours use others. Handlers should be declared with the standard greenrobot EventBus `@Subscribe` annotation, and posting should go through one common `eventbus.EventBusHelper`. This lets every subscriber be recognised by the same bus, and lets anyone reading a component tell at a glance how it is wired. Thread modes and behaviour must not change.

ChatComponent marks its handlers with `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `subscriber.EventSubscriber`. These handlers are onPauseEvent, OnResumeEvent, updateProfile, initRoomExt, onRoomReset, handlePkEvent, bottomRoomGameChangeEvent and micNumHeightChangeEvent. In initRoomExt, once the view has the ext bean, it re-posts the official messages through `eventbus.EventPoster.post(new OfficialMsgEvent(...))`. The thread mode already comes from `org.greenrobot.eventbus.ThreadMode`, so the bus underneath is greenrobot. Only the annotation and the poster go through their own names.

The trouble is that nearby classes each name these things differently. LiveGestureComponent uses `eventsubscriber.EventSubscriber`. LiveChatHandler and PbRoomMsgHandler use `annotation.EventSubscribe`. CollectRemindComponent uses `bus.Subscriber`, and AbstractComponent uses `eventbus.Subscriber`. Posting goes through `EventPoster`, `EventBusUtil` or an `EventBusHelper` from assorted packages. That makes it hard to confirm every handler is seen by the bus that registers the component. So I am moving all of them to `org.greenrobot.eventbus.Subscribe` and `eventbus.EventBusHelper`.

I could keep the wrappers and only make them consistent. But ThreadMode is already imported straight from greenrobot, so using greenrobot's own `@Subscribe` is the smallest step that removes the guesswork. For posting, `EventBusHelper.post` is what the other files are moving to. In ChatComponent this is a one-line swap in initRoomExt, and OfficialMsgEvent still goes out only after `getView()` is checked and the view has been handed the ext bean. In SelectedMusicDialog, which is Kotlin, I can alias the new imports to the old names so its body stays untouched. In Java I just rename the usages.

Each handler keeps the thread mode it had. ChatComponent's stay on MAIN, and LiveChatHandler's and PbRoomMsgHandler's stay on BACKGROUND. The method bodies do not change. That includes the null-view guards and the pause/resume calls to ConnectManager's chat presenter, which run whether or not a view is attached. Method names such as the capitalised OnResumeEvent are left as they are. Greenrobot matches handlers by annotation and parameter type, not by name. Greenrobot needs subscriber methods to be public, and all of these already are. The further files that still import the old annotations or posters need the same treatment. The removed wrapper packages should probably then have no users, but that still needs a look before anything is deleted.

A test should register a ChatComponent on the bus and then post each event type. OnActivityPauseEvent and OnActivityResumeEvent should reach the chat presenter's pause and resume, and the view-facing events should reach the view on the main thread. Posting OnRoomExtEvent with official messages should produce an OfficialMsgEvent that LiveChatHandler's background handler receives. A similar check on LiveChatHandler would confirm that onEventChatMsg still receives PbChatMsg on a background thread.